The car settings screen's locked-notice hint, counting number and chip labels have no named text styles of their own in LedStyle. They are about to be drawn by the screen itself rather than left uncalled. Each needs a clear style slot so its text matches the design scale.

LedStyle currently gives named aliases only to some CarSettingsScreenKt texts: rowLabel maps to BodyM and caption maps to Caption. formatValueText and ChipItem are moving from UncalledCarSettingsScreen into CarSettingsScreenKt, and LockedNotice shows a hint beside its lock. None of these three texts has a role name. I want to add hint as BodyS, counter as Readout and chipLabel as LabelM. Each gets a doc comment naming its call site, following the existing entries, and they go before caption.

I am using aliases rather than referring to BodyS or Readout directly so every text on this screen reads by role, the way rowLabel already does. ChipStyle.ChipLabel also uses LabelM, and chipLabel should agree with it. The related pieces are ChipData, the stateSelected and stateNotSelected strings, and animSpec in the motion tokens. A test should check that each new alias is the same instance as its base slot.